The dashboard screen breaks when it is recreated, for example after rotating the device or returning after the system kills the app. Each recreation stacks a fresh set of tab pages on top of the ones the system restores. Pages end up overlapping, switching tabs no longer hides the right content, and options menus from hidden tabs can leak into the toolbar. The screen also always jumps back to the Players tab and title. After any recreation, the dashboard should hold exactly one page per tab and stay on the tab the user was viewing, with the matching title and menu.

Right now the setup code in `DashboardActivity` creates `DashboardMembersFragment`, `DashboardOutOfPlayFragment`, `DashboardBaselinesFragment` and `DashboardMoreFragment` unconditionally. It adds all four to `R.id.main_container` and hides every one except the members fragment with `commitNow()`. It then turns off menu visibility on the three hidden ones and sets the Players title. That is correct on a cold start. On recreation, though, the `FragmentManager` has already restored the previous four fragments into the same container, with their hidden or shown state intact. Adding four more leaves eight fragments in the container. The member fields point only at the new set. So the tab listener's show and hide calls never touch the restored ones, and whichever restored fragment was visible stays on screen underneath.

The cause is that the activity never asks the fragment manager what it already holds. I'm giving each tab fragment a stable tag when it is added and looking all four up by tag before creating anything. If the members fragment is missing, this is a first launch. I build the fragments and run the same add, hide and menu-visibility sequence as today, passing the tags. A plain `savedInstanceState == null` check could also detect recreation. But it would leave the fields null on the restore path, and I would still need a lookup to get the references back, so the tag lookup covers both jobs at once. I only null-check the members fragment because all four are always added in one transaction. They should be restored together or not at all.

When the fragments are restored, their visibility state is the source of truth for which tab was active. I walk the fragments in tab order through the existing `tabFragments()` helper. I need to confirm it returns them in the same order as `TAB_PLAYERS`, `TAB_OUT_OF_PLAY`, `TAB_ASSESSMENTS` and `TAB_MORE`. Menu visibility is not something I can count on the fragment keeping across recreation, so I set it from `!isHidden()` for each fragment. For the shown one, I select the matching tab in the `TabLayout` and set the title. The title expression maps `TAB_ASSESSMENTS` to the baselines string and `TAB_MORE` to the more string, and anything else falls to the players string. I should check that this agrees with what the tab-selected listener sets for the out-of-play tab.

The ordering matters. The restore code runs before `addOnTabSelectedListener` is registered, so calling `select()` on the restored tab does not fire the listener. It therefore does not run a second show/hide transaction over fragments that are already in the right state. If I moved the restore below the listener registration, that guarantee would be lost.

There are some edge cases. If more than one restored fragment is somehow not hidden, the loop selects each in turn and the last one wins. That shouldn't happen given how the listener hides the others, but it is the behaviour. `tabs.getTabAt(i)` assumes the tab count matches the fragment list. Both are four here. I also need to make sure `List`, `Fragment` and `FragmentManager` are imported in this file.

A test should recreate the activity while a non-default tab, such as More, is selected. It should then assert that the container holds exactly four fragments and that only the More fragment is visible with its menu enabled. It should also check that the More tab is selected and the title matches. Switching tabs after recreation should correctly hide the previous page. A fresh launch should still open on Players with the others hidden.